The reader class has IDE and lint warnings about redundant code: a local variable in the bookmark dialog's click handler that duplicates an existing reference and shadows it, and casts whose targets are already the right type. The warnings hide real issues and make the code noisier. Remove the redundancy without changing any behaviour.

In the bookmark click handler's onClick, a local named reader is set to BibleReader.this. The rest of the handler keeps using reader.bookmarkTitleInput, so I expect something named reader is already in scope, probably a field of the enclosing listener class. Before dropping the local I need to confirm that this reference points at the same activity instance, or the bookmark title would be read from the wrong place. The casts are simpler. getLayoutInflater() already returns a LayoutInflater, so casting its result does nothing. In the version comparison code, findViewById is generic at the API level we compile against, so the TextView target type is inferred and that cast is not needed either.

The LayoutInflater cast on getSystemService has to stay, because that call returns Object. Nothing else needs to change. The compiler will catch any mistake in the cast removals. A manual check that saving a bookmark still picks up the typed title, and that the comparison rows still render, covers the rest.